Profile screen tests cannot tap the same view more than once in a row. A second tap does nothing, because ButterKnife accepts only one click per main-looper turn. The profile test helpers need a way to tap a view so that the next tap also registers, as the home and order tests already can.

The ProfileScreen helper class opens the profile activity, optionally signed in, and taps menu rows. A test that calls performClick on a button directly does not let the main looper run between taps. ButterKnife's debouncing click listener resets its guard by posting to the main looper, so a second tap in the same turn is swallowed. The order review and return tests each carry a private click that performs the click and then idles the main looper. HomeTest's tap idles before and after and returns the next started intent.

For the profile screen I want a shared public static click(View) in ProfileScreen that performs the click and then idles shadowOf(Looper.getMainLooper()). This keeps profile tests from duplicating it. Idling only afterwards is enough as long as every tap goes through this helper. It needs imports for Looper and View. A test should pin down that two consecutive taps on the same view both take effect.